When a message is sent to the cloud server, its owner should be the device's own uuid, set once at startup. The existing check would also pass if the owner were empty, and it does not confirm that the sent message then appears in 我的列表.

The test that sends "hello server" already compares the stored row's mOwner with UserProfile.get(UserProfile.KEY_UUID). But if the uuid were never stored, both sides would be null and the assertion would still pass. So a missing owner would go unnoticed, and the message would probably drop out of the user's own list. I want the test to fail in that case. I add assertNotNull on mOwner before the equality check. I keep the equality check, because it still pins the owner to the uuid stored at start.

Checking the owner field alone does not show that the user can see the message. So after sending, the test also goes through the app: pickSection to section 4, then to section 5, and expects message(list(activity), 0) to be "hello server". I am not sure the section order is right. I still need to check that 4 then 5 really opens 我的列表, and that this list filters by the same uuid.